The Pyxis API response models no longer use the accessor names the app calls. Record lists under "values" and the latest measure's timestamp are now read through names that follow the server's JSON fields. Device sync, the monitor and chart fragments, and the group data screen need to follow that naming, so they keep compiling and keep reading the right fields.

Right now the sync service walks data.getValues().getRecords(), both in the outer loop and when it fills the four gases for a row from get(i + j). onLatestMeasureLoaded parses result.getValues().getMeasure().getDate() into lastMeasureDate. The model accessors are being renamed to the server's field names: getRecord for the list, and getDateaddit for the measure's timestamp. So every caller has to move. I could keep a getRecords alias on the models, but then two names would point at one field, and later drift from the JSON would be hidden. A single name that mirrors the payload is clearer. The same rename reaches the monitor and chart fragments and the group data activity. The monitor fragment also imports DeviceStateMonitor from a different package, which I need to follow.

The logic itself does not change. Records still come in groups of four, each row still takes its first record's date, NaN concentrations still leave that gas unset, and the loop still stops at the first record dated after lastMeasureDate. One thing still needs a look: the measure's dateaddit string must match measureDateFormat, or the parse throws and no day data is fetched. A test should deserialize a sample latest-measure response and a day-continuous response, assert that lastMeasureDate parses and the record list is filled, and check that sync builds rows only from records up to that date.